After a default column width or row height is set on the spread table, the column and row headers fall out of line with the grid cells. The header sizing ignores the separator lines between cells, so the headers drift further from the cells they label with each column or row. Header items should line up exactly with the grid.

Right now setDefaultColumnWidth and setDefaultRowHeight pass the caller's raw value to _grid and also straight to the header's setDefaultItemSize. The grid probably treats that value as cell content size and draws a separator after each cell. The headers get no room for that separator, so every header item is short by one separator, and the misalignment grows with each column or row. The grid may also clamp or adjust the value, and the header would not see that either.

I will size each header from what the grid actually keeps: _grid.getDefaultColumnWidth() plus _getColumnSeparator(), and _grid.getDefaultRowHeight() plus _getRowSeparator(). Reading the value back from the grid keeps any adjustment the grid makes. Adding the separator in the header call, rather than in what goes to the grid, leaves the meaning of the public value unchanged. Other places that size header items, such as per-column widths, probably need the same check. A test should set a default width and height and confirm that the header item edges match the grid cell edges, both with a zero separator and with a nonzero one.